On the convenience screen, pulling to refresh only stops its spinner when the load succeeds. If the load fails, hits a network error or comes back empty, the refresh indicator keeps spinning forever. The refresh should end on any outcome except loading.

The status observer in ConvenienceFragment switches on the codes from ConvenienceViewModel: 1 loading, 2 success, 3 load failed, 4 network error and 5 empty. Only the success branch calls binding.ptr.finishRefresh(). The comment there even says that only success finishes it. So a pull-to-refresh that ends in codes 3, 4 or 5 leaves the header stuck. I could add finishRefresh() to each of those cases. Instead I call it once, before the switch, whenever status != 1, and drop the call from case 2. Every terminal state is then covered, including any code added later. Loading must stay excluded, because a refresh starts by emitting 1.

The stale comment describing the old behaviour goes away. Calling finishRefresh() when no refresh is active is probably harmless, but that needs a check in the pull-to-refresh library. A test should emit codes 3, 4 and 5 after a pull-to-refresh and assert the refresh finishes. It should also assert that emitting 1 does not finish it.